The local variables that hold the typography key `e4_2.a` in the menu screen and other composable bodies are declared as the opaque type `k0.n2_2`. This makes theme lookups hard to read. They should be declared as the general `runtime.CompositionLocal` type, consistently across screens, with rendering unchanged.

Right now MenuScreenLambda stores `e4_2.a` in a local declared as `k0.n2_2`. It passes that local to `composerImpl.k(...)`, casts the result to `d4_2`, and takes `.h` as the style for the "扫码跳转" label. The same pattern appears in AppDetailContent2, CommentCard, ListTopBarContent, AppTypeLabel, SettingsCardContent, AppInfoCard and TopBarContent. Some of these use other style fields such as `.g`, `.i`, `.o` or `.l`. SettingsCardContent also reads the colour-scheme key `h0.i0_2.a` this way.

I'll widen each declaration to `runtime.CompositionLocal` in every file together. That way the lookup reads the same everywhere, and no caller depends on the concrete type. The field's own type stays as it is, because other code probably refers to it. This only compiles if `k0.n2_2` is assignable to `runtime.CompositionLocal` and `k(...)` accepts that type, so I still need to confirm both. The casts, style fields, colours and flags stay untouched. A test should check that each label still gets the same TextStyle as before.